The exposure dialog action holds its four text-field states as the opaque type `V_2`. That name says nothing about what the fields are, so the code is hard to read and to check against the rest of the app. These fields, and the matching constructor parameters, should be typed as Compose's `MutableState`. Other classes that share these states should use the same type.

`ExposureTextAction` is a `Function0` that keeps three `MutableSetting` sources, an `onResult` callback, and four holders: `isoState`, `shutterState`, `apertureState` and `notesState`. All of them are typed `t0.V_2`, a name whose meaning is unclear. Elsewhere the same values are created through `t0.b_2.q(...)` and read and written through `setValue`, `e()` and `a()`, which matches the `MutableState` interface. Naming the public type makes it clear what these fields hold.

I am only changing the import and the declared types. The constructor order and assignments stay as they are. The sibling classes built from the same states must move together, or the types will no longer line up: `ExposureContent`, `SyncSettingsState`, `MutableSetting.state`, `ResetStateAction`, `FilmScreenContent` and `CameraCoordinator`. Any remaining `V_2` casts or helper calls such as `e()` and `a()` probably need a look too. A test should check that the dialog still reads and writes iso, shutter, aperture and notes through these states.